Several classes have meaningless numbered names, such as GameCanvas2, MenuScreen2 and TreasureHunterClosure2. They do not say what each class does, which makes the code hard to follow. The display canvas and these helpers should carry descriptive names. Behaviour must stay exactly the same.

The singleton canvas handles display, repaint and screen switching. It is called GameCanvas2, which is easily confused with the separate GameCanvas type that screens extend. In ScrollPanel, that name appears in two places: the initial contentX, which is computed from the canvas width minus 5, and the repaint request after a scroll key. I am renaming the canvas to MainCanvas and keeping getInstance, width, height, repaint, serviceRepaints and setScreen as they are. Every call site therefore changes only in the class name. Adding an alias or subclass would keep the confusing name alive, so I am not doing that.

This touches almost every menu and screen: Menu, TextEntryScreen, CursorBlinkTask, ProgressBar, the MIDlet, and the test helper Phone. Phone reads the private "screen" field by reflection on the class, so its class literal must follow the rename. At the same time, MenuScreen2 becomes SoundQuestionMenu and TreasureHunterClosure2 becomes StartupTask, and the comments that mention them need updating too. The existing headless tests should pass unchanged, which shows that startup, screen switching and rendering behave as before.